The Main activity checks several Android framework values against bare integers. Shared preferences are opened with mode 0, the runtime-permission branch tests whether the SDK version is greater than 22, and the permission callback compares the first grant result against 0. None of this is wrong in behavior, but a reader has to know Android's numeric values to follow the consent flow and the storage-permission flow. These comparisons should use the framework's named values so the intent is obvious, and the app should behave exactly as it does today.

Right now Main opens "consentpreff" twice, once in setup and once inside the consent listener's onResult. It also opens "com.example.consentsdk" with mode 0 to read user_status. The storage setup enters the runtime-permission path when Build.VERSION.SDK_INT > 22. onRequestPermissionsResult creates the storage folder only if grantResults is non-empty and grantResults[0] == 0, and otherwise it calls finishAffinity. Each literal matches a framework constant. Mode 0 is MODE_PRIVATE. "> 22" is the same test as ">= Build.VERSION_CODES.M", since M is API 23. A result of 0 means PackageManager.PERMISSION_GRANTED. The existing comment about API 23 already explains the 22 boundary, which shows that the literal doesn't speak for itself.

I want a literal-for-constant swap and nothing else. I'm keeping the comparisons equivalent: the strict greater-than becomes greater-or-equal against M, which lands on the same boundary. I'm not changing the logic that only checks grantResults[0], and I'm not changing the empty-array handling. Main extends Activity, so MODE_PRIVATE resolves without a prefix, including inside the anonymous listener. PackageManager probably needs an import in Main if it isn't there already, and that's worth checking. The same cleanup is happening elsewhere in the project with MotionEvent actions and Log levels, so this fits that pass.

Since every constant has the same value as the literal it replaces, the only behavior a test should cover is what already exists. On API 22 the folder is created directly, and on API 23 the permission request runs. A granted first result creates the folder. A denied or empty result calls finishAffinity. The preference files keep the same names and access mode, so the stored isDone and user_status values are read as before.